The view binding for the deliveries list item looks up its text views through R.ViewIds, but the project's view IDs are reached through R.id. The item bindings and adapters should resolve view IDs the standard Android way so they keep working.

ItemEntregasBinding's bind method walks txtCantidad, txtCliente, txtFecha and txtFolio in order inside the missingId block. Each ID is taken from R.ViewIds, and the first missing view breaks out with id still set so the error names only that view. The aapt-generated R class exposes view IDs as R.id. The same R.ViewIds pattern, or an import of tablet.sp.R.ViewIds, shows up in other bindings and RecyclerView adapters such as ItemVentaConsultaTicketBinding, ItemRepDevolucionBinding and the orden compra adapters.

I will point every lookup at R.id.<name> and leave the control flow, lookup order and missing-id reporting as they are. Another alias class would keep a second path to the same IDs alive, so I won't add one. Files that import R.ViewIds need that import replaced, and the rest of the project probably still needs a search for leftover uses. A test should inflate the layout and check that bind succeeds, and that removing one child, for example txtCantidad, still reports that id.